The quick-start knowledge list adapter refers to view names in its item binding that no longer match the item layout. The binding was reorganised to use shared, role-based view names, so this adapter is out of step and probably no longer compiles. It needs to bind against the current names while keeping its behaviour exactly as before for video and article items.

Today the adapter toggles the video info block by `is_video == 1` and shows the reader count in `tagText` for videos. It loads `cover_pic` into the logo image when present, and for videos with an empty cover it falls back to a frame taken from `content`. For articles it loads only a non-empty cover, makes the time block visible, and sets `subtitleText` to the part of `created_at` before the first space. The problem is purely naming. The binding now exposes the video info container, the cover image and the time container under generic role names. `tagText` and `subtitleText` keep their names. Sibling adapters and generated binding classes are getting view renames too, so I am renaming here as well rather than keeping old ids through lookups by id.

I map each old reference one to one: the video info container becomes `rightLayout`, the image becomes `photoImage`, and the time container becomes `leftLayout`. The conditions, the fallback order and the date split stay the same. I still need to check the item layout XML and the binding class to confirm those fields exist with the expected view types. A test should pin down both item types. A video with and without a cover should show the count and the right image source. An article should show the date text before the first space, or the whole value when there is no space.